When a title's screen opens, the collector picks one of three controls based on state, but no keyboard or remote focus moves to it. Focus should go to the chosen control so D-pad and TV users can act right away without hunting for it.

Today TitleCollector checks m4 together with a non-null title, then m5, and otherwise falls back. For whichever branch wins, it calls ProgressState.trigger on m1, m2 or m3. Failures are swallowed by the surrounding try/catch. The call's name says it triggers the holder. What the screen needs is to give focus to that control. ShowLabeledCardScope passes a ProgressState in as focusRequester, so these objects are probably focus requesters. The right call is requestFocus, not trigger. I keep the branch order and the try/catch unchanged. A focus request can throw if the target is not yet attached, and ignoring that here is acceptable.

The file also needs imports for kotlin.Unit, Continuation and CoroutineScope to match the collector's suspend signature. Another file is moving from perform to invoke and gains kotlin.Unit and CoroutineScope imports. I still need to check that ProgressState exposes a static requestFocus. A test should confirm that with m4 true and a title present, focus lands on m1. With m4 false and m5 true, it should land on m2. Otherwise it should land on m3.